Parameter names in the binding notification path are misleading. In BindingDispatcher.onNotifyCallback, the callback is called "target" and the BindingTarget is called "binding". In BindingEventQueue, "startType", "object" and "obj" stand for a plain start index, a target and an event. Readers keep confusing which object is the listener and which is the subject. The wanted outcome is names that say what each value is, with no change in behavior.

In onNotifyCallback, the first argument is a BindingTarget.BindingTargetCallback but is named target. The second is the actual BindingTarget and is named binding. So calls read as target.onChange(binding, …), which suggests the target is the listener. The queue has the same problem. notifyInvalidated and notifyRebind take startType even though it is passed straight through as the start position to obtainEvent, just as notifyChanged already does with start. notifyCallbacks names its arguments object and obj, which hides that obj is the pooled event released after dispatch.

I will rename these to callback, target, start and event, and update the comment on the default branch to say the code still reaches the callback. I am only renaming parameters. Every switch case keeps the same method call and argument order, and event.mode is still passed only for PROPERTY_CHANGED_WITH_MODE. Parameter names are not part of Java's binary interface, so callers should not need edits, though any javadoc naming the old parameters still needs a look. Existing dispatch tests should pass unchanged. A test could confirm that each code reaches the matching callback method with the target, start and count unchanged.